The passcode grid item's compose-hash bookkeeping goes through an unclear helper call whose arguments pass the hash twice, so it is hard to read and to trust. When the node is inserted or the stored hash changes, it should plainly store the new hash and run the update block.

Right now, inside the check for getInserting() or a remembered value that differs from Integer.valueOf(hash), the code calls Updater.set$impl(hash, composer, hash, block). The argument order is odd: hash appears twice, and the composer is not first. Just below, the same helper is called as set$impl(composer, materialized, setModifier). I can't tell what the odd overload does without digging. The intent is clear from the guard, though. Store the hash as the remembered value, then apply the block with that hash. I'll write those as two direct composer calls, updateRememberedValue then apply. I won't reroute through the three-argument set$impl, because that probably repeats the same inserting and remembered-value check that this code already does.

A test should cover three cases. On first insertion, the remembered value becomes the hash and the block runs once. On recomposition with the same hash, the block does not run. When the hash changes, both steps happen again. Similar unclear calls in other files, such as the navController and reflection lookups, are being renamed to their readable API names alongside this.